The shopping list adds spec prices and freight as whole numbers, yet sellers can still save prices with cents such as 12.5, and the totals then come out wrong. Spec prices and freight with cents should be refused when saved, with a clear message. Tests and fixtures that rely on fractional prices and amounts should move to whole numbers so they match this rule.

The browse detail test publishes a dress whose second spec, L, is priced at "8.5", then checks that the detail page shows "￥8.5" both at first and after switching tags. Once spec prices with cents are refused, that publish call would fail, so the fixture has to use "8" and the two price assertions have to expect "￥8". The test still checks the "￥10" price for S and the stock counts of 7 and 2, so it keeps pinning down that picking a tag changes the price and count. This is a fixture adjustment only. The rule itself is tested elsewhere.

The server-side refusal is covered in the ordering test. A "12.5" specPrice there must return "请输入正确的规格价格". The shop settings test covers freight: "12.5" must raise "运费格式不正确" and leave freightPrices unchanged. I could have kept fractional values in the browse test and relaxed validation for display, but that would hide the very case the rule rejects. Moving every fixture to whole numbers keeps all the tests consistent with one rule. The publish and income tests need the same treatment, for example "25.5" becomes "25" and "120.5" becomes "120".